The rating bar's change handler calls a ViewEngine method with an unreadable generated-style name, and it imports RatingWidgetConfig from a package that is out of step with the engine. It should call a clearly named engine method and use the matching config type, so the code reads and compiles consistently.

RatingBarChangeHandler holds the engine, the InAppWidget and a RatingWidgetConfig. It forwards onRatingChanged to a ViewEngine method named `_lambda$createCustomRatingBar$72$...`, which says nothing about what the method does. Its RatingWidgetConfig import comes from app.sdk.inapp.engine.model.rating, while ViewEngine imports RatingWidgetConfig from com.sdk.inapp.internal.model.customrating. The other single-purpose handlers (FocusChangeHandler and the supplier classes) are getting readable targets such as onWidgetFocusChanged and createInAppStartLog. I want this handler to match them: it should call onCustomRatingChanged with the same widget, rating, ratingBar, f and z arguments, in the same order.

I am keeping a small named handler class instead of putting a lambda back into ViewEngine. That fits the ActionClickListener approach used for click actions. On the ViewEngine side, the lambda body has to be renamed to onCustomRatingChanged and made callable from this package. Its parameter type must be the customrating RatingWidgetConfig, or the call will not compile. I still need to check for any other callers of the old name. A test should set a rating on a bar bound to this handler and confirm the engine gets the same widget, config, rating value and from-user flag.